Every task test class sets itself up against a fresh server with the same two steps: disconnect the CUA client, then convert the list of data releases fetched for a client name and take the first one. This sequence is copied into many @BeforeEach methods. It is noisy, easy to get slightly wrong, and must be edited everywhere whenever server setup changes. Test setup should instead have one shared way to get a fresh server and its initial data release.

Right now each test's @BeforeEach calls CuaClientService.disconnect(). It then passes selveria.cfmu.chmi.task.CuaServiceProvider.retrieveAllDataReleases(CLIENT) through DataReleaseTaskHelper.toChmiDataRelease and keeps element 0. The fully qualified name is needed because these classes also import the env CuaServiceProvider. The copies already drift: DmrTasksTest passes the literal "tester" where the others pass CLIENT. I'm moving this into a static helper, ControllerRecorder.newServer(), that returns the ChmiDataRelease. Every test already imports ControllerRecorder, so it is a natural home, and the call sites shrink to a single line. After that the DataReleaseTaskHelper and CuaClientService imports can be dropped.

I need to check which client name the helper uses so DmrTasksTest behaves as before. The steps that follow stay in the tests that have them: setCurrentDataRelease, and the ProcessCuaServiceProvider.create calls for DMRs. The other test classes that share this setup probably need the same update. The existing tests are enough to check the result: each should still get a valid first data release, and tests must stay isolated because each setup still starts from a disconnected server.